The tools main lists use case asks the repository for the general and favorites lists using the `ToolListId` enum. The repository and data layers identify lists by plain string keys. The call sites need to agree again so the landing lists resolve and keep updating.

Today `execute` calls `repository.observeTools(ToolListId.GENERAL)` and `observeTools(ToolListId.FAVORITES)`. `ToolsRepositoryImpl` and `ToolsDataSource` both declare `observeTools(list: String)`, so the enum argument does not match that signature. The store is also being moved to string keys, so the storage boundary speaks strings throughout. Passing the enum's `value` keeps the typed `ToolListId` in the domain and UI code, where the view model callbacks take it. It converts to the string only when it hits the repository. I would rather do that than add an enum overload on the repository, which would give two entry points for the same query.

The repository flow is also becoming non-nullable, so the three-way combine here should no longer need to handle a null list. I should probably check that nothing downstream still guards for it. A test should check that `execute` requests exactly the GENERAL and FAVORITES string keys. It should also check that the combined `ToolsLists` emits only once all three sources have emitted.